The reader-screen ad wrapper stores the FF native ad manager under an unclear type, f_2. The rest of the ad code uses the SDK's NativeAdManager. The wrapper should hold, accept and return a NativeAdManager so the same manager can pass between advert models and views.

TDReaderScreenWrapper has a public field mFFnativeManager with a getter and a setter, all typed as f_2 and imported from the ffadsdk Native package. Elsewhere the SDK's own loader classes, such as AdHolder and the load callback, already work with NativeAdManager. TDBaseAdvertView is moving to build a NativeAdManager and attach it to the built advert. TDAdvertStrategyResponse.TDAdvert is switching its transient field the same way. With the wrapper still typed f_2, a manager taken from a TDAdvert probably no longer fits it. I'll retype the field, getter and setter and fix the import. I'll keep the field and accessor names as they are so existing callers compile unchanged.

The isFFAdExposured flag and the comparison logic stay as they are. Any other call site that passes the manager into the wrapper still needs a look to confirm it no longer refers to f_2. A test should check that the project builds. It should also check that setmFFnativeManager followed by getmFFnativeManager returns the same NativeAdManager instance that came from the TDAdvert.